The shared document-item base type that every sync provider works with is still called DocItem2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover version rather than a deliberate design. The type is the database-backed record that providers list, diff, insert, update and look up. It should carry a name that says so, and that name should be used consistently across the SharePoint (REST and SOAP), OneDrive and WFS providers and the shared sync base. The goal is readability and consistency, with no change to sync behaviour.

In this SharePoint worker, DocItem2 is the element type for almost everything that moves between the network layer and the local database. The folder and file lists built from the REST response use it. So do the server-id-keyed maps built from queryFiles and queryDirectories, the insertMap and updateMap of type Map<ItemType, List<? extends DocItem2>> used for lists and subsites, the results of sharePointDBHelper.findItem in getDestinationName, moveDocument and updateDocument, and the overridden createLocalFile signature. The name gives no hint that these are persisted rows, so the code around populateDB and the differ reads worse than it should.

The fix is a pure rename of the type to DocsDBItem. The new name says the object is a docs item backed by the database, which matches how every caller here uses it. I could keep DocItem2 as a deprecated subclass or alias and migrate callers gradually. Java has no type aliases, though, and a subclass would make the generic signatures ambiguous: List<DocItem2> is not a List<DocsDBItem>, and the wildcard maps would need casts. A clean rename everywhere at once is simpler and leaves no half-state.

createLocalFile is declared on SyncHelperBase and overridden here and in the OneDrive provider, so its signature has to change in the base and in every subclass together. Otherwise the @Override annotations stop compiling. The same applies to findItem on the SharePoint DB helper, to listChildren and getFilteredChildItems on the other database helpers, and to whatever populateDB accepts. All of these probably declare DocItem2 in their return or parameter types and need a look. The import in this file moves from unnamed.DocItem2 to unnamed.DocsDBItem. The SOAP SPOperationsWorker, OneDriveProvider and MegWfsDocsProvider get the same treatment.

Edge cases are about generics rather than runtime behaviour. The bounded wildcard maps must keep their "? extends" form so that lists of SpNewListDao and SpSubSiteDao can still go in as values. The casts such as (SpFileDao) file in createLocalFile stay unchanged. They only work if SpFileDao, SpDirectoryDao, SpNewListDao, SpSubSiteDao and LocalDocItem now extend or implement DocsDBItem, so I need to confirm those declarations move with the rename. Reflection, serialized class names or ProGuard keep rules that mention the old name would break silently, so I should search for string occurrences of DocItem2 as well as symbol references.

Logic stays the same. The null checks on itemInfo.getD(), the list reinitialisation, the diffing through LocalToNetworkDiffer and the log messages in updateDocument all keep their current form. Keeping the change mechanical makes it easy to review: anything other than a type-name swap would be a mistake.

For tests, a successful compile of the whole project is the main guard. Beyond that, I want the existing sync tests for folder listing, list and subsite diffing, move, rename and createLocalFile to pass unchanged. One focused test is worth adding: after a fetch, the items passed to populateDB have DocsDBItem as their static type, and findItem returns the same concrete DAO subclass as before. That pins down that the rename kept the type hierarchy the casts depend on.